The generated members injector for the base login activity does not work as a member injector. It declares that it implements MembersInjector but has no instance-level injection path, and its field-signature annotations carry no field names. As a result it probably does not compile, and it cannot fill the activity's user preferences, dialog navigator and event bus fields. It should fully inject those three fields from their bindings, the same way the other login injectors do, so login screens start with their dependencies in place.

Right now the class has only three static setters, injectApplicationEventManager, injectCommonNavigationCore and injectUserPreferences. Each one assigns its argument to the matching field on BaseLoginActivity, with no null check. The class has no provider fields, no constructor and no injectMembers override, so the MembersInjector contract is not met. Each @InjectedFieldSignature is also bare, but that annotation is meant to name the field it targets. A component that injects a subclass such as ForgotCredentialsActivity therefore has no instance injector here to build or call.

I'll follow the shape already used for BaseActivity_MembersInjector. That means one dagger.internal.Provider field per dependency, all taken through a constructor. injectMembers then calls the static setters in turn with provider.get(): user preferences first, then the navigator, then the event bus. I could leave the class as static helpers only and have the component call them directly, which the class layout half suggests. I won't, because the implements clause promises injectMembers and the other injectors provide it. The static setters stay as they are, since a component may still use them with instances it has already resolved. Each annotation gets the fully qualified field name under com.dravevel.app.feature.login.ui.BaseLoginActivity. A mismatch there would point at the wrong member, so each string has to match its field name exactly.

Elsewhere, the ForgotCredentialsActivity and BaseActivity injectors get the same annotation fix. Whether subclass injectors also delegate to these base setters still needs a look. A test should build the injector with stub providers and call injectMembers. It should then check that all three fields hold the provided objects and that each provider is read exactly once. It should also check that each annotation value equals the field its setter writes.